Media players created in the guess screen are not released when the activity is destroyed, which leaks native player resources. Releasing them can also crash, because the player list may contain null entries. Players should be reliably cleaned up on destroy without crashing.

The player-creation path adds mPlayer to mMediaPlayerList before checking it for null, and a comment there already says the list can hold null. releaseMediaPlayer then loops over the list and calls release on every entry unconditionally, so a null entry throws a NullPointerException. Separately, onDestroy only calls super.onDestroy, so if the user leaves the screen without going through whatever path currently calls releaseMediaPlayer, the players are probably never freed.

I could stop adding nulls to the list instead. But guarding inside releaseMediaPlayer is the smaller fix and covers any other caller. Then I call releaseMediaPlayer from onDestroy before super. A second call is harmless because the method returns early once the list has been set to null. A test should destroy the activity after a failed player creation and check that there is no crash, and that a repeated release is a no-op.